The card view helpers are hard to read and maintain. Every access to the card's view model, binding or news model is wrapped in explicit casts to `NewsCardViewModel`, `MainCardBinding` or `NewsCardData`. In the trending label helper this makes short statements span whole lines and hides what they do. A wrong cast would only fail at runtime. I want these helpers to reach the card's view model, binding and news data without casting. The checking should happen at compile time. The trending label's visibility, text, clickability, click logging and link opening must behave exactly as they do today.

Today `bindTrendingLabel` builds a `TrendingLabel` from the card's model and sets `showTrendingLabel` to whether the label is non-null and valid. When it is valid, the method:
- sets `cardTextThree` to the HTML-stripped label text;
- marks `trendingLabelClickable` only when the link is non-empty;
- installs a 300 ms `DebouncedClickListener` on `overlayClickListener`. The listener sends `sendTrendingLabelClicked` with the news id, the stripped text and the link, then calls `IntentHelper.openUrl`.

Every one of those steps goes through `(NewsCardViewModel) newsCardView.getViewModel()` or `(MainCardBinding) newsCardView.getBinding()`. The news id lookup also needs a nested `(NewsCardData)` cast on `getModel()`. So `getViewModel()`, `getBinding()` and `getModel()` probably return general base types today. The casts exist only to recover the concrete types the helpers always expect.

The fix belongs in the accessors, not in each helper. `newsCardView.getViewModel()` should return `NewsCardViewModel`, `getBinding()` should return `MainCardBinding`, and the news card's `getModel()` should return `NewsCardData`. With that in place, I can drop the casts here with no change in meaning.

I could cache the view model in a local variable in this method. That would shorten the lines but leave the unchecked casts, and every other helper would still repeat them. The same cleanup applies to `CornerAdViewHelper`, `QuickArticleIndicatorHelper`, `NewsImageGalleryViewHelper` and the remaining helpers that extend `BaseNewsCardViewHelper`. Any other caller that relies on the wider return types needs a look once the signatures narrow.

Behaviour must stay identical:
- The listener is still set when the link is empty; only the clickable flag depends on the link.
- The listener still reads the view model when it fires, not when it is bound.
- Both `Html.fromHtml` calls keep their swallowed exceptions.

A test should bind a card with a valid label and non-empty link, and check the visibility flag, the label text, the clickable flag, and that a click logs the news id before opening the URL. It should also check that an empty link leaves the label unclickable but still installs the listener, and that an invalid or null label hides it.